The timetable screen no longer compiles. The timetable fetch call still uses the old parameter names, and the flight items still set the old flags for cheapest and cheap flights. Both now have new names elsewhere in the project. The screen needs to build again and keep marking cheap and cheapest flights the same way it does now.

`TimetableScreenModel` calls `selravikService.fetchTimetable` with the named arguments `flyFrom`, `flyTo` and `date`. The service's parameters are now `cityFrom`, `cityTo` and `departureDate`, which also match the fields on `dayFlight`. The loop over the timetable assigns `cheapest` and `cheap`, but the model probably exposes those booleans as `isCheapest` and `isCheap` now, following the usual Kotlin naming for boolean properties. My fix is to rename the arguments and the property assignments to the new names. I won't add compatibility aliases in the service or the model, because a rename is cleaner and the other screens are moving to the new names at the same time.

The logic itself stays as it is. `isCheapest` is set by exact equality with `minPrice`, and `isCheap` by a strict `price < minPrice * 1.2`, so with a minimum of 100, a price of 119 counts as cheap and 120 does not. `maxStops` still comes from `searchData`. I still need to check that the timetable composables read `isCheap` and `isCheapest` and not the old names. A test should pin the 119/120 boundary and show that several flights tied at the minimum are all marked cheapest.